SunnyFragment has no access to the app's stored user preferences, so its news feed cannot read or write saved settings the way other screens probably do. The fragment should be able to use the shared preference store directly, keeping its behaviour consistent with the rest of the app.

SunnyFragment extends BaseAudioUIFragment and implements LoadListener<SunnyNewsData>, ItemClickListener and LoadViewHolder.OnRetryListener. It holds state flags like firstLoad and needReset and a loadViewHolder, but nothing gives it a handle on persisted preferences. The project has a SharedPrefs type in the prefs package, and I expect it is an interface with default members that expose the preference store. If so, mixing it in is the lightest way to give the fragment that access. The alternatives are passing a preferences object in through the view model or building a fresh accessor inside the fragment, and both add wiring that the interface would make unnecessary.

I add the import and append SharedPrefs to the list of implemented interfaces. I still need to confirm that SharedPrefs declares no abstract members this class would then have to implement, and that none of its member names clash with members of BaseAudioUIFragment or the other interfaces. A test should check that the fragment compiles and that a value read through it matches what another component wrote.